In RankTest, sending a Crown gift reaches into the app's view tree by hand. It climbs up from the "Crown" label until it finds a parent holding rl_layout, then clicks that. This ties the test to one layout id and repeats logic the other gift tests are dropping. The gift should be selected through the shared tap helper, like the other gift tests.

Right now the test waits for "Crown" to appear. It then walks crown.getParent() upward until findViewById(R.id.rl_layout) returns non-null, and calls performClick on that view. If the gift row layout changes so that rl_layout is no longer what takes the tap, or is renamed, the loop either clicks the wrong thing or climbs off the top and fails with a cast error or NPE. ChatGiftTest and RoomApp.clickRow are moving the same way: away from rl_layout, toward tapping the nearest view that is actually clickable.

So I replace the whole walk with Me.tap(driver, "Crown"), the same helper already used just above for "ll_gold". I'm assuming Me.tap hands the tap to a clickable view rather than the label itself, but I still need to check that. The test should still pin down the outcome: after tv_send, room.llGiftMsg must become visible within the wait.